The attachment screen of a new collaboration has two behaviours nobody checks. If you tap OK while a recording is running and confirm, the app should ask once to save the recording, not twice and not zero times. In the file picker, a volume key press should do nothing to the screen; it must not close the picker. Both are easy to break without anyone noticing, and the existing collaboration tests only check how many attachments end up in the list. I want automated checks for both behaviours so a regression shows up at once.

The collaboration tests already reach a new collaboration through newCollaboration(), which goes through the workbench tabs and col_wrap. Another test taps tvAttachment and checks the count in choose_on_att_list. No test goes past AddAttachmentsActivity into the record or document flows. The screens I care about are RecordActivity, reached from attac_rec, and FileManagerActivity, reached from attac_doc. Both start from the same path, so I'll add a small private helper, openAttachment(int button). It opens the new collaboration, taps tvAttachment, moves to AddAttachmentsActivity with DetailSteps.next, taps the given button, and returns the attachments activity. Each test then calls DetailSteps.next once more to get its target activity.

For recording, I first grant RECORD_AUDIO on the Robolectric application. Otherwise RecordActivity probably goes off into a permission request and never really records. Checking record_button starts recording, and tapping record_ok while it runs should bring up a confirmation. My question is what happens after that confirmation is accepted. A single save prompt is right. A duplicate, for example from both the stop handler and the OK handler reacting, is the failure I want to catch. I'll note the number of shown dialogs, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper, because the follow-up dialog is likely posted rather than shown at once. Then I assert the count grew by exactly one. Comparing against a count taken before the click is better than checking an absolute number, since earlier screens in the flow may already have shown dialogs.

One edge case is whether the latest dialog really is an AlertDialog with a positive button. If RecordActivity used some other dialog type, the cast would fail loudly. That is fine, because a test that fails clearly is better than one that passes for the wrong reason. I also don't check the wording of the save prompt. The count is what the requirement states, and tying the test to message text would make it fragile.

For the file picker, I send an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent and then assert that isFinishing() is false. A key handler that finishes the activity for any key other than the ones it expects is the kind of slip this check catches. Sending only the down event matches how such handlers usually react. If the picker reacted on key-up instead, that would need a second look, but the down event is the obvious first check.

Nothing outside the test class needs to change. I need imports for AlertDialog, DialogInterface, Looper, KeyEvent, FileManagerActivity and assertFalse. ShadowDialog, RuntimeEnvironment and DetailSteps are probably already imported, since other tests in the class likely use them. That still needs a quick check when compiling.